The names in the trade socket header code do not match what the bytes mean. Callers pass a request id and a command code into fields called "retries" and "priority". The header builder's parameters and comments suggest the body length sits in the 8-byte slot at offset 27. The parsed session exposes those slots as "timeout", "counter" and "epoch". Anyone changing the protocol or debugging a reply has to work out the real meaning first. I want the header builder, the parsed session fields and the queued request entry named for what they carry, with the wire format unchanged.

Today buildHeader(action, childAction, requestObjectLength) writes requestObjectLength into the 8-byte slot at offset 27. It writes childAction into both 4-byte slots at 35 and 39, and action at 43. The comment calls the offset-27 value the body length. parseHeader reads the same offsets back into Session as timeout, heartbeat, counter and epoch. The activities fill TaskEntry with setRetries(1007 or 1008 or 10010) and setPriority(11115…11121). MyApplication.sendTradeRequest already takes parameters called requestId and command, and it stores them as retries and priority. So what goes out at offset 27 is a request id, and the value at 35/39 is the body length. The names everywhere say otherwise.

I'm fixing this by renaming, not by moving bytes. The positional order of buildHeader stays the same, so the second argument still lands at 35/39 and the third at 27. Existing callers keep producing identical headers, even though the parameter names change. Swapping slots to fit the old comment would break the peer. I'll rename the Session fields to requestId, bodyLength and command, and the TaskEntry fields to command and requestId. The call sites in MyApplication and the Simulation* activities, and the comments mentioning "priority", need to change to match. Callers of buildHeader probably need a look to confirm their arguments really are (action, body length, request id). TaskEntry.compareTo still orders on the same field, now called command. Whether ordering by command code is right is a separate question.

A round-trip test should build a header with distinct values and parse it back. getRequestId should equal the request id, getBodyLength the body length, and getCommand the action. Because the body length fills both 4-byte slots, heartbeat will also read as the body length. The test should assert that too, so any later layout change is deliberate.